The watchlist holdings setting screen does not open in the state the user saved. The holdings marker is stored as "<on>|<style>", with style "tag" or "detail". On open, the screen should check the tag or detail option from the saved style. Instead it takes that choice from an unrelated market-open accessor, so a saved "detail" choice can show as "tag", or the reverse. The screen should reflect the saved style, including the preview image and the privacy note. Its view references also need to match the current ids in the holdings-setting layout.

Today the fragment's setup reads two values from the account service. `isAutoUpdate` drives the holdings switch and the visibility of the style section. `isMarketOpen` is passed to `setTagShow` as the detail flag. The comment above those reads admits that the accessor names do not match their use. The switch half probably works, since the rest of the comments describe `isAutoUpdate` as reading the switch part of the stored marker. The detail half is the problem. The click handlers write the style into `accountType` as "YES|tag" or "YES|detail". Nothing in the open path reads that style back. So whether the detail checkbox, the privacy row and the detail preview image appear depends on a value with a different meaning.

I plan to take the detail flag from `AccountPreferences.getInstance().isPositionDetailMarker`. That method should return the style half of the same stored string. I prefer it to splitting `accountService.accountType` here, because the service exposes that property as a write channel and I do not want marker parsing copied into a UI class. The option-clear settings fragment is being moved to the same pattern: writes still go through `setGroup`, and reads come from `AccountPreferences.wchOptionsClear`. Sharing one read path keeps the two screens consistent. I will confirm that `isPositionDetailMarker` really means "style is detail". I will also check what it returns when the string is empty, has no separator, or holds a value other than "tag" or "detail". In that last case it should probably fall back to tag.

I am also switching every binding reference to the layout's current view ids. The tag and detail rows become `onlyShowHoldingItem` and `showHoldingDetailItem`, and the style title becomes `showContentText`. The privacy row becomes `explainText`, the preview container `linePreLayout`, and the preview image `holdingCoverImage`. The switch row becomes `holdingShowItem` and the root becomes `rootLayout`. The watchlist header-data fragment and the option-clear fragment are being aligned with their layouts in the same way. I still need to check that each old name maps to the view with the same role, not just one of the same type. In particular, `explainText` has to be the feature-flagged privacy element, and `holdingShowItem` has to expose a `switch` child.

The behaviour that must survive is subtle. `setAutoUpdate` sets `isChecked` on the switch, and the comment says this fires the checked-change listener whenever the value changes. When that happens the setting is stored and published again. On open, the state should already match, so the listener should not fire. It could not fire even if the stored switch part and the widget's initial state disagree, because the checked-change listener is set only after `setAutoUpdate` runs on open. When the switch goes off, the listener resets the style to "tag". The next open should then read detail as false. The privacy note is shown only if the "portfolio_privacy_settings" feature is enabled. In `setAutoUpdate` it follows the switch, and in `setTagShow` it follows the detail flag, so the call that runs last decides its final visibility. I will keep that order as it is: `setAutoUpdate` first, then `setTagShow`.

I will update the comment above the reads so it describes the marker format truthfully. The one in `setAutoUpdate` about the listener side effect stays as it is.

A test should store "YES|detail" and open the screen. It should then find the detail checkbox checked and the tag one unchecked, with the detail preview image (the Hong Kong variant when `LanguageUtils.isHk()`). The privacy note should be visible only with the feature enabled. A stored "YES|tag" should open with the tag option checked, and so should a stored marker whose switch part is off, after the reset. Tapping each row should write the matching `accountType` and post a `StockSettingChangeEvent` with "position_marker". Reopening afterwards should show the choice that was just made.